The long-press handlers in the settings screen copy the `activity` field into throwaway locals like `settingActivity1` before using it. This makes simple code harder to read. They should use the field directly, and every behaviour should stay exactly the same.

In `SettingBackupLongClickListener.onLongClick`, both branches copy `this.activity` into a local (`settingActivity1`, `settingActivity2`) and then use only that copy. Mode 0 builds a `ConfigDialog`, sets `configType` on the activity and `type` on the dialog to 1, marks the dialog editable and shows it. The default branch flips `backup_auto` and refreshes `binding.backupText`. The locals add nothing, because `activity` is a field of the listener that nothing in these branches reassigns. Reading it directly gives the same object.

I am making the same cleanup across the sibling listeners and callbacks, so the settings code reads consistently. The odd `com.bumptech.glide.e_2.C0()` call is unclear, but I leave it alone. Renaming it is a separate, riskier job. Nothing observable should change: the same config type and dialog flags, the same pref write, the same label refresh, and `true` is still returned in both modes. A test can check exactly that for mode 0 and for the default path.